The persist admin still carries savePoint and rollBack, and a test pins them, but they probably serve no caller. I want that surface, along with a few similar leftover accessors in neighbouring classes, gone so the API shows only what is used.

Today the test savePointAndRollBackKeepTable gets the admin for key 21 and empties it. It stores two logos, calls savePoint and then rollBack, and asserts that two rows remain and that the second message is "24 HOURS". Both stores happen before the save point, so the test only proves that the pair leaves the table alone. It says nothing useful about rollback semantics. It mainly keeps the two methods alive. If they go from IEntityPersistAdmin and its implementations, which I still need to check, this test can no longer compile, so it has to go with them.

I am removing the test rather than rewriting it to check real rollback. Adding real transactional behaviour is the opposite of trimming. The same sweep drops the getBundleName and getDisplayMsg assertions in VFIExceptionTest, merged into one test, and the getUOM assertion in QuantityTest. The remaining tests still pin the behaviour that stays: bundle messages with parameters, a bare key as the message for an unknown key, quantity arithmetic and equality, and admin lookup by entity and unknown key. Before dropping the methods, I need to search every caller.